The eligibility criteria read trade fields such as DTCCSubProduct and the obligation category through the service's getValue, and every call is wrapped in an explicit String cast. The casts add noise and hide the real type. The field reads should be plain, uncast String assignments, consistently across all criteria.

Right now MCAObligCategoryCriteria casts the results of service.getValue("ConfirmationState","DTCCSubProduct") and service.getValue("CreditDefault", OBLIGATION_CATEGORY) to String. The rest of the method treats them as strings: the category is split on "#" into a set for the comparison. The cast is only meaningful if getValue returns something broader than String. If the service's accessor is typed as String, as the other criteria now assume, the cast does nothing. I need to confirm the declared return type before dropping it, because otherwise the assignment will not compile.

The runtime behaviour should not move. A null value stays null. The "#" splitting of categories is unaffected. I leave the cast on getDerivedFieldValue alone, since that is a different method. The same cleanup goes into the sibling MCA and Matrix criteria. A test should show that eligibility results are unchanged, including multi-category values and a null field.